The monitor plugin loaded from the OTS apk cannot work reliably with the engine. Its classes resolve framework types through a different parent loader than the app's. Also, changing the report file path takes no effect until setup runs again. Monitoring should see the same types and write to the new path immediately.

In loadMonitorDex the DexClassLoader for the monitor apk is parented on ClassLoader.getSystemClassLoader(). On Android that loader does not see the application's classes. So whatever CasesMonitor resolves beyond the boot classes may not match what the engine passes in. Reflective calls that hand over objects can then fail or behave oddly. I'll parent it on context.getClassLoader() instead. That loader delegates to the boot loader for framework classes and also exposes the app's own classes. The other loaders for the test project and the pcap plugin are getting the same switch, so all three stay consistent.

Separately, updateMonitorReportFilePathConfiguration only writes conf.reportFilePath. The loaded monitor keeps its old configuration until something calls setup again. I'll call invokeSetup4Monitor() right after the assignment. I still need to check how invokeSetup4Monitor behaves when the monitor class or instance was never loaded. It should not throw in that case.

A test should check two things. The monitor's class loader has the context loader as its parent. After a path update, setup is re-run with the new reportFilePath.